In ExCheckComboBox, a value read from getEditorValue is joined with "|", but setEditorValue splits incoming strings on ",". Writing the read value back therefore selects nothing, or the wrong items, instead of the original selection. The two methods should round-trip so that a saved multi-selection restores exactly.

getEditorValue joins the selected items' values with "|". The comment above it already says this does not match setEditorValue, which splits a String on ",". So "a|b" comes back as one token, "a|b". getItemByValue finds no item with that value, so the selection is lost. I make the parser match the writer rather than the other way round. Values already stored through getEditorValue use "|", and changing the join to a comma would break them. Since String.split takes a regex, the pipe must be escaped as "\\|". A bare "|" is an empty alternation and would split between every character.

A value containing a comma now stays whole, which is the point. Any caller that still passes comma-separated strings would stop matching, so the setEditorValue call sites probably need a look. I'll update the comment to say the round trip now holds. A test should set a value, read it, write it back, and check that the same items are checked. It should also check a single value and an empty string.